The map tests (LiveMapTest and its neighbours) reach into the map through opaque, meaningless identifiers such as `mapboxMap.k.i.b`, `e().uri`, `position.latitude` and an import of `d.d.h.n.w`. The tests break whenever those internals shift, and nobody reading them can tell what they check. The production activities are being moved onto the named Mapbox API: `MapboxMap`, `OnMapReadyCallback` and `Style`. The tests should move with them. They should check markers, marker titles and positions, the camera target and zoom, and the active style URI through that public API, with the same expectations as today.

Today LiveMapTest finds the last marker by walking `LiveMap.mapboxMap.k.i.b`, typed as `w.Markers`, and calling `valueAt(size() - 1)`. It reads marker coordinates and titles from fields such as `position.latitude` and `title`. It reads the camera from a `cameraPosition` field and the style from `e().uri`. LiveMap now declares `mapboxMap` as `MapboxMap` and implements `onMapReady`, so these chained names no longer line up with the field's declared type. They also say nothing about intent. The fix is to express every check through the public accessors: `getMarkers()`, `getPosition().getLatitude()`/`getLongitude()`, `getTitle()`, `getCameraPosition()` with `target.getLatitude()`, and `getStyle().getUri()`.

I could keep a typed alias for the marker collection, but `getMarkers()` already returns a `List<Marker>`. So `lastMarker()` becomes `markers.get(markers.size() - 1)` and the `d.d.h.n.w` import goes away. One edge case matters: `lastMarker()` assumes at least one marker exists. That holds in the callers, because the location-button test asserts the count is 2 before `assertMarkedAt`. The tolerances stay as they are. Coordinates are compared within 1e-6 and zoom exactly, and the expected values are unchanged: Paris at 48.8566/2.3522 and zoom 14, and the stored location at 10.5/20.25 and zoom 16.

Other tests need the same treatment. DrawRouteTest reads its marker and `GeoJsonSource` through `getMarkers()` and `getStyle().getSource(...)`. CompasswithmapTest has no public map field to read, so it moves its assertions into `mapView.getMapAsync`. I should check whether that callback actually fires under Robolectric, because if it does not, those assertions would silently never run. The tests should pin down four things: the marker count after pressing the location button, the last marker's position and title after a search pick, the camera target and zoom, and that each layer menu choice sets the expected style URI.